When the saved data file is cut short, for example because a write was interrupted, loading it must not leave the app in an inconsistent state. The entries that can still be read should be kept, and the stored entry count should match what was actually loaded. That way the next save writes a file that can be read back.

Today readDataFromFile swallows any exception and leaves fields as they were when the failure happened. On a truncated file, entries read before the cut stay in the list, but entriesCount keeps the header value. That value still counts the lost record, so the count and the records disagree, and the next save probably writes a count that does not match its records. The fix in DataStore is to set entriesCount to entries.size() in the catch. Separately, writeDataToFile writes to a ".tmp" file and renames it over the old one, so an interrupted write no longer truncates the real file.

I need a test in EntriesTest that pins this down. It saves two entries with app.saveSession() and reads sickless_file. It then cuts the file inside the second entry by dropping the last 8 + 14 * 4 bytes, the date and the 14 risk limits. Finally it starts fresh, creates LogoScreen, and asserts that both getEntries().size() and getEntriesCount() are 1.